When a signed-in user opens the clone tab's "My Voices" page, their own cloned voices should be listed, and tapping one should take them to the voiceover tab so they can use it. Today, after moving between pages, tapping a clone can leave the user where they are instead of switching to the voiceover tab. The jump silently does nothing, so the clone looks unusable. Selecting a voice from "My Voices" should reliably land on the voiceover tab, whichever page was shown before. This flow also needs a test so it does not break again.

In MainTabsFragment, the page change handler works out a pageIndex, turns backPressedCallback on for any page other than 0, and calls binding.viewpager.setCurrentItem(pageIndex, false). It never tells the view model which page is now shown. Other parts of the app probably request page changes through viewModel.selectItem, and that path seems to ignore a request that equals the value it already holds. So if the view model still says page 0 while the pager has moved to the clone tab, a later request for page 0 counts as "no change" and gets dropped. That matches the symptom: tapping a clone in "My Voices" does not bring the user back to the voiceover tab.

The fix I want is to keep the view model in step with whatever the pager shows. I'll call viewModel.selectItem(pageIndex) in the same handler, just before setCurrentItem, so every page switch, however it starts, updates the stored page. I'd rather not drop the equality check in the view model. That check probably stops loops and extra page jumps, and removing it would only hide the stale state. I'll leave a short comment in the handler so nobody later removes the call as redundant. I still need to check that calling selectItem from this handler does not fire the handler again in a way that loops. Because the value is now equal, it should be skipped.

The test lives in CloneTabTest next to myVoicesAsksForASignInWithoutAnAccount. It needs a real account. It seeds the Context row in MelvaRiaDB, runs AccountManager.loginVisitor() with runBlocking, and waits until the account email matches the default test user. Then it needs a clone that belongs to that account. I'll build a small valid 16 kHz mono WAV in memory and post it through the test back end at BackEndForTests.backEnd.baseUrl() with the account's bearer token. That way the list has exactly one entry, named "Mine".

Then the test opens the clone tab and clicks tab 1 to show MyVoiceFragment. It waits until the adapter holds one item and row 0 has a view holder, and checks that the row's tv_name reads "Mine". After clicking the row, it takes the parent MainTabsFragment and waits for binding.indicator.selectedTabPosition to become 0. That last check is the one that fails while the view model's page is stale.